The tax group lock in the invoice line subtype form compares the access level against a bare 1, which hides that it means read-only. This should read as a named access level while the lock keeps behaving exactly as it does now.

Right now enableTG holds only when a parent line type exists, getAccessLevel() is not 1, and the parent type is not 14, 15 or 18. The 1 is a magic number. The comment explains it, but the comparison on its own says nothing. The same kind of cleanup is happening elsewhere: a check for access level 0 is becoming JABSPresentationObjectGeneric.ACCESS_FULL, and raw selection-criteria codes are becoming SelectionCriteria.EQUAL and AND. So I'll compare against ACCESS_READ_ONLY. This class probably inherits it through JABSPresentationObject, so it needs no qualifier.

This must not change behaviour, which depends on ACCESS_READ_ONLY really being 1. I still need to check that. The parent type codes 14, 15, 18 and the US rule codes stay raw for now because they are line and tax types, not access levels. The null check on ilt stays first. A test should confirm that at the read-only level the tax group combo is disabled, and that at full access with an unlocked parent type it is enabled.